The app-start harness only launches the splash screen, waits for the activity it starts, brings that activity up, and stops. That tells us nothing about what happens when the engine then calls into the Java bridge: the game and Facebook bridge methods, the screens they open, and what happens when the user backs out. I want to name bridge calls when I run the harness, in the form "Class.method arg ..." separated by ";", and have them made the way the engine makes them. Any screen a call opens should be dismissed, and the back key pressed at the end. That way the bridge paths and their log output can be exercised from the console without a device.

Right now the harness builds the launcher activity from the manifest's launch intent. It then polls by hand, up to 100 rounds of a 50 ms sleep followed by a main-looper idle, until the splash reports a next started activity. It builds that activity, idles once, and ends. The polling loop duplicates what Game.awaitStarted already does for StartTest, so I'll call that helper instead and keep the resulting game activity, because the later steps need it as the host.

The new input is a system property, bridge. I split it on ";", skip blank entries, and split each entry on whitespace. The first token is "Owner.method". Owners whose names start with MFacebook resolve in com.zentetia.mFacebook, and everything else in com.zentetia.game. Among the class's public methods, I pick the one whose name matches and whose parameter count equals the number of remaining tokens. Each argument is converted by parameter type: long, int and boolean are parsed, and anything else is passed as the string. If the method isn't static, I get the receiver from the class's static getInstance, which matches how the engine reaches singletons such as GameVersion. I print the call together with its return value so the console shows what the engine would have received. If nothing matches, I throw NoSuchMethodException with the call text so a typo fails loudly.

A bridge call may start an activity for a result, for example a picker or the Facebook login. In a real session the user would close it. So after each call I drain the shadow's getNextStartedActivityForResult and feed RESULT_CANCELED back through receiveResult for each one. I only do this when requestCode is at least 0; a negative code means the caller asked for no result, and delivering one would be wrong. Plain startActivity calls are not dismissed, which is probably fine for now. After all calls are done, I dispatch a BACK key-down to the game activity so the exit path runs as well.

Edge cases: the overload choice goes purely by arity, so two overloads with the same count would pick whichever getMethods returns first. Only the three primitive types plus String are supported. An owner name with no dot makes lastIndexOf return -1, and substring then throws. That's acceptable for a developer-only harness, but worth knowing.

Other files change along with this. GameVersion.getDeviceId now returns the decoded UUID from GameData instead of ANDROID_ID, so the value a bridge call returns is this install's id. DotUser no longer substitutes JSONObject.NULL for the device id, and AnalyticsTest checks that the deviceId is 36 characters long. In StartTest, the event assertion moves after awaitStarted, presumably because those events are only recorded by then. The harness itself is run manually with mvn and has no assertions. What matters in the real tests is that the device id matches the UUID length and that the start events are present once the game activity has been requested.